The settings-detail view binding refers to its layout and to every child view by raw integer resource values such as 2131492929 and 2131297288. Nobody can tell from the source which view a lookup expects. Nothing ties these numbers to the resources they once matched, so a regenerated resource table can silently point them at the wrong view or layout. I want the binding to refer to its layout and views by their symbolic resource names. It should behave exactly as it does now, and it should stay correct when resource values are reassigned.

SettingsDetailBinding currently inflates its layout by passing the literal 2131492929 to inflater.inflate, with attachToParent handled afterwards through parent.addView. Its bind method walks a labeled missingId block. For each required child it sets id to a literal integer and calls ViewBindings.findChildViewById with the same literal. On null it breaks out so the later missing-view error can report which id failed. The lookups cover an ImageView, three RelativeLayouts, a LinearLayout, two SwitchCompats, two TextViews, and two views that become nested bindings.

The underlying problem is that each integer is repeated twice per lookup and carries no meaning. It also isn't linked to the generated R class. If the resource table shifts, these constants keep compiling and quietly look up the wrong views, or none at all. The comments in this file already rely on cross-references by id. One says CloudAlbumThumbnailBinding2 reads the progress id as a ProgressBar, and another says the two switches have adjacent ids. Those comments are much easier to verify when the id has a name.

My approach is to import com.lanretix.android.welsavio.R and replace each literal with its symbolic field, both in the id assignment and in the lookup call. That keeps the two in step, so the reported missing id always matches the view searched for. The layout becomes R.layout.settings_detail, and the ids become R.id.image_view_2, top_layout_3, footer_layout_2, middle_layout_2, bottom_layout_2, progress_view_2, toggle_switch, second_switch, text_view_2, text_view2_3 and toolbar_2. Some of these names carry suffixes, which probably reflects collisions in the resource naming. Whether they read well is unclear, but they must match what the R class actually defines. I could introduce local constants in this class instead, but that would only rename the magic numbers without binding them to the resources. The sibling bindings (ImageItemBinding2, EasySetupFooterBinding, MainItemBinding) are getting the same R-based treatment, so consistency favours R.

Order and control flow stay the same, with the same casts, the same null checks and breaks, the inflate-unattached-then-add pattern, and the nested bindings. The switch comment still applies. toggle_switch and second_switch share a type, so a swapped layout would still pass and just exchange the fields. Naming them doesn't fix that, but it makes a mismatch visible on review. The shared ids, footer_layout_2, progress_view_2 and toolbar_2, have to resolve to the same R fields used by the other bindings. Otherwise the cross-file comments become wrong.

Beyond this file, every binding in the package that still uses literals needs the same conversion. Each one has to resolve against the same R class, and the welsavio R import has to be correct for classes in other packages, such as the easysettingwizard footer. I still need to confirm that each named resource exists in the layout XML with the type the cast expects. This matters especially for thumbnail as a TouchableImageView elsewhere, where a wrong type throws ClassCastException instead of the missing-view error.

A test should inflate settings_detail and check that bind succeeds with all fields non-null and of the expected types. It should assert that toggleSwitch and secondSwitch map to the views with ids toggle_switch and second_switch respectively. It should also check that removing a required view yields the missing-id error naming that specific resource. A check that the nested binding roots come from progress_view_2 and toolbar_2 would guard the shared-id assumptions.